The StreamingViewModel no longer lines up with the data layer. Saving a downloaded resource goes through an entity type whose subtitle and account fields (completePath, languageName, accountId) do not match the downloads table, which uses subTitle, subTitleName and profileId. The surah list is also reached under a name that its callback does not use. Both should work so that offline downloads and cached surahs save correctly again.

Right now the view model imports data.entity.ResourceEntity and fills in completePath, languageName and accountId when it copies a Resource before calling listResourceDao.insert. The ResourceDao now takes entity.ListResourceEntity, and that class names its fields subTitle, subTitleName, filename, userId and profileId. So the copy no longer matches the type the DAO expects. The least invasive fix is to import ListResourceEntity under the alias ResourceEntity. That leaves every use of the local type name alone, and I only rename the five assignments. accountId still feeds profileId, since that entity's doc says userId holds the account and profileId the profile. The existing logic stays as it is: only the first subtitle is kept, and an empty list stores empty strings, not null. The insert call keeps working through the DAO's default insert method.

The constructor stores the surah DAO as listSurahDao, but the callback refers to surahDao. I would rather add a read-only surahDao getter that returns listSurahDao than rename the constructor parameter, because renaming it could break callers that pass it by name. A test should build a Resource with subtitles and one without. It should check that subTitle and subTitleName hold the first entry or empty strings, that profileId gets the account id, and that insert gets the mapped entity.